The channel query activity (QudaoQueryActivityTwo) no longer compiles cleanly against the current shared code. Today it calls explicit Java-style setters and getters on the product query parameter object, passes a possibly-null agent name into a field that needs a non-null String, and surfaces view-model messages through a helper the base activity may no longer offer in that form. Sibling screens across the app are being brought onto the same base-class and model conventions. This screen needs to build again and keep its current query behaviour: the same packing, piece-count, volume, city, zip and goods-type filters sent to the cost query, with errors still shown to the user.

Right now the activity fills its query parameter through setDestId, setPcs, setVolcbm, setReCity and setReZip, and calls getPcs() as a bare statement. The parameter class is probably a Kotlin class with plain properties now, so those accessor names no longer exist as written. In the same file, agentIds, packing, pcsList and goodsTypes are already assigned with property syntax, which supports reading the rest as properties too. I'll switch the remaining calls to property assignment: destId, pcs = 1 for the PAK and DOC tabs, volcbm from the parsed volume text, and reCity and reZip from the trimmed text fields. Values and conditions stay exactly as they are. The volume is only set when the trimmed text isn't empty, and the goods-type list still goes out as null when nothing is checked.

When the agent counts are built, deliveryAgentName is assigned straight from an item in nameSet. That set probably holds nullable strings, while the bean's property looks non-null, so I'll fall back to an empty string instead of changing the model. One thing to check: a null name and a genuine empty name will now look the same in the count list. That seems acceptable for display, but it is worth a look if counts are later matched by name.

The message observer calls showMessage(t). I'll change it to showDialog(t), matching the move ProductQueryFragment is making, so the base class probably exposes that helper for a nullable String now. I'll leave the stray queryParam.pcs read in place as a harmless expression rather than widen the scope. A test should check that each tab sends the expected packing and pcs. PAK and DOC should send pcs 1 with an empty pcsList. City, zip and volume should carry through, and an empty goods selection should send null.